In the mobile binding screen, the field that holds the pending task for hiding the bind-result banner is called `scheduledExecutorService`. It is actually a `Future<String>`, not an executor. It also sits next to a real `ScheduledExecutorService` field, `sendCodescheduled`. That makes the timing and cleanup code easy to misread. The field should be named for what it does, with no change in behaviour.

Right now the activity keeps a `Future<String>` from `ThreadPoolUtil.executeScheduledThread` in a field named `scheduledExecutorService`. That name says it is an executor. The scheduled runnable switches to the UI thread and does several things: it re-enables `bind_next`, calls `ThreadPoolUtil.releaseThreadPool` on the same field, hides `bind_result_ll`, and then branches on `success`. The result-display code releases any earlier handle before it schedules a new one, and `onPause` releases it too. The misleading name sits right beside `sendCodescheduled`, which really is a `ScheduledExecutorService`. A reader could easily mix up the two or assume an executor is being shut down. Since the task exists to hide the result banner, I'm naming it `hideResultTask`.

This is a pure rename. I'm not changing the type or the releasing logic, even though the runnable releasing its own future is a bit odd. All five uses must change together: the declaration, `onPause`, the release before rescheduling, the assignment of the new task, and the release inside the runnable. A missed reference would not compile, so the compiler checks the rename for me. It's worth searching the project for any other reference by name, though it's probably private to this class. There's nothing new to test. The existing behaviour should still hold: the banner shows, hides after the delay, and leaving the screen cancels the pending hide.